The test Javadoc comments in this screen test class, and in the other test classes, begin with bare codes like "J2/J4:", "J9:" and "J11, J12, J13, J21:". Those codes point to a numbering that someone reading the tests can't look up, so they add noise and leave readers guessing. The comments should describe only the behaviour each test checks, in plain words that make sense without any outside reference.

Each test in ScreensTest carries a one-line Javadoc that opens with one or more J-codes and a colon, then a plain description. Examples are loginDialogShowsItsTabs, findPasswordOpensOnTheVerifyPage, bridgeDialogsOpenWithTheirTexts and emptyAccountIsRefused. The description already says what the test checks. The prefix only ties it to an outside list that nothing in the file explains. I'll drop the prefix and capitalise the first word of what remains, so "forget password" becomes "Forget password". I won't swap the codes for a glossary, because that would keep the dependency on the list rather than remove it. None of this touches test code.

The same cleanup goes through the sibling test classes so no codes are left anywhere. In some places a code was doing grammatical work, so simply deleting it would break the sentence. In ThirdPartyTest, "J6 over QQ's SDK" becomes "Third-party login over QQ's SDK", and "J18 branches" becomes "Binding branches". The class comment on AccountPagesTest consisted mostly of codes, so it needs a real sentence naming what the class covers: saving the account picture, the WeChat-login tip, and the password, mobile and real-name pages. Since only comments change, nothing needs a new test. Compiling and running the existing suite confirms that nothing else moved. Afterwards I should search for any remaining "J<number>" in comments.